Response models now expose their error as an ordinary Kotlin property instead of through setter methods, so the setError calls in the refresh-token failure path no longer fit. The refresh callback should also always receive a non-null RefreshTokenResponse, because the handler always has one. That way callers stop null-checking a value that is never null.

RefreshTokenExceptionHandler records the failure by calling setError on whatever response.element holds. Depending on timing, that is either the caller's initial object or the one requestRefreshToken put there. Then it starts a Main coroutine to run the suspend result callback. The callback is typed to take a RefreshTokenResponse?, but the handler always passes the object held in the ObjectRef, which is itself non-null. The nullable type only makes every caller write a null check that does nothing.

I will change the result lambda's parameter to a non-null RefreshTokenResponse. I will also write the error with a plain assignment, response.element.error = ErrorResponseDetail(...), matching the other repositories and handlers. Keeping setError with a wrapper method would leave two ways to do one thing. Whoever builds this handler, probably in KeyCloakRepository, has to pass a lambda with the new non-null signature, and that still needs checking. A test should pin down two things: after a failure thrown before the ref is replaced, the callback receives the caller's initial object with its error set; and when the ref was already replaced, the new object carries the error.